The binding classes still tag their root view with the data-binding library's resource id and call the library's notifyChange. They also carry an empty onFieldChange override. They should use the project's own binding id holder and the base class's change-notification hook, so that every binding follows one convention and no longer depends on those library names.

Today OrderItemTitleBinding tags its root in the constructor using androidx.databinding.library.R.id.dataBinding. When the indicator variable is set, it raises flag 0x1L, calls notifyChange(), then requestRebind(). It also overrides onFieldChange so that it always returns false. I want the root tagged through BindingIds.dataBinding from bindinglibrary, and the notification routed through Y(), which is probably the base class's hook, though the name is unclear and I should check what it does. The same edit is going into sibling bindings such as SubscriptionBinding2, so I am applying the same pattern here instead of keeping a per-file alias.

I am dropping the onFieldChange override. That assumes the base class, PageIndicatorBinding or something above it, either supplies a default or no longer declares the method abstract. I still need to confirm that, or the class will not compile. Other bindings import BindingIds from other packages (bindinglib, resources), so I need to confirm that bindinglibrary is the right one for this module. A test should check that the root's tag under BindingIds.dataBinding is this binding, and that setting indicator marks the binding dirty and triggers a rebind.